When a screen closes while its progress/wait dialog is still up, the dialog is not dismissed and its window outlives the activity. Crash reports sent to analytics also carry a useless array reference instead of the actual stack frames. Both should be fixed.

Right now hideProgress in BaseFragment checks getActivity().isFinishing() and skips the dismiss whenever the activity is finishing. That is exactly the case where the dialog most needs to go, because otherwise its window outlives the activity. I'll drop the guard and dismiss whenever updatingProgress is non-null and showing, still inside the existing try/catch so a null activity or an already-detached window can't throw out of it. BaseActivity's hideProgress has the same early return on isFinishing() and needs the same fix. MainPageFragment's delayed runnable probably needs a look too, since it can fire after a pause.

The exception description in AnalyticsExceptionParser concatenates t.getStackTrace() directly. A StackTraceElement[] stringifies to its type and hash code, so reports lose every frame. Arrays.toString gives the frames, which means importing java.util.Arrays. BaseActivity has the same line and needs the same fix. Tests should check two things. First, the description contains the exception's top frame. Second, a progress dialog is no longer showing after its screen is closed mid-wait.